The soft-keyboard setup in GLLiveActivity$SoftKeyboard configures its container and input field with bare integers: gravity 17, background colour -16777216, input types 177, 129, 1, 131073 and 131201, and IME option 6. Nobody can tell what a field will accept or how the keyboard behaves without looking each number up, and one colour needs a comment to explain it. I want these settings expressed with the Android framework's named values, so the intent is readable and reviewable. Behaviour on every device, Kindle included, must stay exactly the same.

Today the constructor centres the container with setGravity(17), paints it with setBackgroundColor(-16777216) (a comment notes this is opaque black), and gives the EditText input type 177 and IME options 6. When the keyboard is shown for a field, the code checks whether the manufacturer and model string contains "kindle" and then picks an input type from fieldType. On Kindle it uses 131201 for password fields and 131073 otherwise. Elsewhere it uses 129 for password, 177 for username and 1 for everything else. The values work, but they hide their meaning.

I'm replacing each literal with the framework constant it equals, not with private constants in this class, since the framework names already exist and any Android reader knows them. Gravity.CENTER is 17, Color.BLACK is 0xFF000000, and EditorInfo.IME_ACTION_DONE is 6. The input types split into flags. 177 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_FILTER (0xB0). 129 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD (0x80). 131073 is TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE (0x20000), and 131201 adds the password variation to that. Once the colour is named, the comment about black becomes redundant, so I drop it. The file needs imports for Color, InputType, Gravity and EditorInfo.

The main risk is a wrong decomposition, because it would quietly change keyboard behaviour, such as a password field that shows its text. So each OR expression has to add up to the old number exactly. The branch order and conditions, including the Kindle check, stay untouched. A test should show the keyboard with "password", "username" and other field types, with and without a Kindle-like manufacturer and model string. It should assert that getInputType returns 129, 177, 1, 131201 and 131073 as before. It should also check that the constructor leaves input type 177 and IME options 6 on the field.